The listener interface callers pass to WatchManager.registerConnectStatusListener is named `a_2`, which says nothing about its purpose and looks easy to confuse with the Bluetooth library's own `a_2` package. It should carry a name that says it reports watch connect/disconnect status, so call sites read clearly.

Right now WatchManager.registerConnectStatusListener takes a `com.evmero.protocol.c.a.a_2`, an interface with one method, onConnectStatusChanged(mac, status), where 16 means connected and 32 disconnected. It wraps that in the library's `com.inuker.bluetooth.library.a_2.ConnectStatusListener`. Having two `a_2`s next to each other makes the code hard to follow. The fix is to rename our interface to ConnectStatusListener in the same package. That matches the method it serves and the library type it adapts. I'm not adding a new type or an alias, because that would leave two names for one concept.

I update the import and the parameter type in WatchManager. The fully qualified anonymous implementations in EvmeroWatchDevice and EvmeroLinkDevice also need to change. Because the library type already has the simple name ConnectStatusListener, WatchManager keeps referring to it by its fully qualified name, so the two don't clash. Other users of the old name still need a search. The behaviour doesn't change, so compiling is the main check. A test could register a listener and confirm that statuses 16 and 32 are still forwarded.